OptionalObject is raw: it stores and returns a plain Object, so every caller has to cast getValue() and the compiler never checks the type. It should carry its element type, so callers get typed values and type mismatches show up at compile time.

Today OptionalObject keeps an Object value, the public constructor takes an Object, and getValue returns an Object. empty() returns a single shared EMPTY instance. The class documents that new OptionalObject(null) counts as present with a null value and is not equal to empty(). A present null value is returned as null rather than throwing. That means Optional is probably not a drop-in replacement, so I will keep this class and add a type parameter T to it.

The field, the constructor and getValue all switch to T. empty() becomes generic and casts the shared raw EMPTY to OptionalObject<T>. This cast is unchecked, but it is harmless because EMPTY never holds a value, and one shared instance is cheaper than a new one per call. The present and null rules stay as they are. Call sites that now cast getValue() results can probably drop those casts, but that still needs a look. A test should check that empty() still throws NoSuchElementException from getValue, and that a present null still returns null.